The TextWatcher callbacks in the phone-number change screen use meaningless parameter names (charSequence, i, i2, i3). This makes it hard to tell which int is the start, the count or the length of the edit, and it is easy to misuse them later. Please give these callbacks descriptive, conventional parameter names without changing how the screen behaves.

The screen defines three anonymous TextWatcher instances. Their beforeTextChanged overrides, and the first watcher's onTextChanged, all take (charSequence, i, i2, i3). None of the bodies reads the int arguments. The only argument in use is the sequence, which onTextChanged logs through GTLog.d before calling updateUIFromUser. I rename to the Android framework names. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The order differs between the two, and that difference is the reason the numbered names are misleading. I'm not adding new logic or extracting a shared watcher; this is purely readability.

The log call in onTextChanged has to switch to s.toString() or it won't compile. The onTextChanged methods in the second and third watchers still need a look for the same generic names, and so do any afterTextChanged parameters. Renaming only changes signature names, so overriding and runtime behaviour stay the same. No new test is needed beyond confirming the build passes and that typing still updates the UI.